The event-loop dispatcher base in package va still sits on unclear base types: it extends `z`, and its queue is typed as `za.a_2<o0_2<*>>`. Readers cannot tell that this is a coroutine dispatcher queuing dispatched tasks. It should be expressed against the real kotlinx.coroutines types, and it should not be visible outside the module, so the code is readable and consistent with the rest of the cleanup.

Right now `v0_2` extends `z()` and keeps its pending work in `t`, typed `za.a_2<o0_2<*>>?`. The polling routine casts the head element to `o0_2<*>?` and runs it. The enqueue function `s` takes an `o0_2<*>` and lazily creates the queue. By behaviour, `z` is a `CoroutineDispatcher`, `o0_2` is a `DispatchedTask`, and `za.a_2` is an array-backed ring buffer. The buffer keeps a power-of-two size, so the head advances with a mask. That is `ArrayQueue`. Other files are making the same move, for example `Job`, `Function0` and `Unit` in place of `va.a_2`, `ma.a_2` and `z9.j_2`.

So I'll make the class extend `CoroutineDispatcher` and import it and `DispatchedTask`. I'll retype `t`, the cast and the parameter of `s` to `ArrayQueue<DispatchedTask<*>>` and `DispatchedTask<*>`. I'll also mark the class internal, because `DispatchedTask` is internal and a public class cannot expose it.

I'm not changing the queue logic, the mask arithmetic or the use-count fields. `ArrayQueue` probably needs no import if it lives in this package, but that still needs a check, as do the remaining `z`, `o0_2` and `za.a_2` users elsewhere. A test should confirm that tasks run in FIFO order and that polling an empty queue returns false.